The VPN service code won't build against the project's real dependencies. It relies on stray helper types such as functions.Transformer and a debug-log file that go unused. These should go, so the service builds cleanly and can run under a Robolectric test host, with no change in behaviour.

Right now SocketProtectorAdapter implements functions.Transformer and marks protectSocket with @Override. Both branches of the mode switch read WireGuardVpnService.debugLogFile into a local that is never used. They then call service.protect and return the result boxed as a Boolean. Neither the interface nor those reads do any work. They only tie the adapter to a package and a field that the surrounding code is dropping: ServiceWorker loses its debuglog import, and ProxySession moves its listener to Kotlin's Function0. So I drop the interface, the @Override and the dead reads.

I could instead switch the adapter to a Kotlin Function1, matching the listener change. But callers probably invoke protectSocket by name, and ProxySession already unboxes its Object result, so I keep the Object-to-Object signature. I'll still check the project for any other reference to Transformer. The cast still throws ClassCastException for a non-Socket argument, and both modes still behave the same. A test should build the adapter with a Robolectric-created service and check that protectSocket returns service.protect's result as a Boolean for mode 0 and for any other mode.